The landscape player's progress updater still uses the old binding field names (playerView, positionText, durationText). The player-controls layout IDs are being renamed, so this code must use the new names. Otherwise it won't compile, and the position and duration labels won't refresh.

The updater's run method returns early if the binding is null. Otherwise it reads the duration and current position from the player view in milliseconds, formats both with DisplayUtils.formatDuration, and writes them into two text views, using empty text when the formatted value is null. It then syncs the play/pause icon and reposts itself on the activity's uiHandler every 500ms. The layout behind PlayerControlsBinding now exposes the player as aliPlayer and the time labels as tvCurrentTime and tvTotalTime. The activity is switching to aliPlayer, btnPlayPause and the other new IDs at the same time, so this class has to follow or the build breaks.

I'm only changing field references. The null handling, the 500ms cadence and the syncPlayPauseIcon call stay as they are. I should still check other users of PlayerControlsBinding for leftover old names. A check should confirm that both labels update while playing.